Several test classes in the app's Robolectric suite each carry their own copies of the same screen helpers: starting an activity, laying its window out at phone size, reading a view's text, clicking a view, filtering the shop stub's recorded requests and pulling a list up. The browse tests have a full private set, and the copies have already drifted apart in small ways. The tests should share one set of these helpers from their common base class. Each test must keep doing what it does today, with the same layout, the same waits and the same assertions.

The browse test class starts every screen through its own static `start`, which builds the activity with `Robolectric.buildActivity(...).setup()` and then always calls a local `layout` that measures and lays the decor view out at 480 by 800. Next to those it keeps its own `text` and `click`, a `lastToast` wrapper around `ShadowToast.getTextOfLatestToast()`, a `requests(act, op)` filter over `Shop.requests()`, and a `pullUp` that scrolls the inner view to the bottom and sends a fake finger drag. The shell tests and the order tests have their own versions of start, layout and text, and the order tests also have a counting `served` that repeats the request filter. The copies already differ. The order tests' `start` falls back to a bare `new Intent()` when none is given. The shell tests' `text` works on a row view. The browse tests' `text` works on an activity.

My plan is to keep one set in `AppTest`, which all of these classes extend, and delete the local copies. The base `start` takes a class and an intent, builds a blank intent for the class when the intent is null, and asserts that an intent naming a component names that same class. That check catches a test that starts one screen with an intent meant for another. The base `layout` returns the activity it lays out, so call sites can wrap it. The base offers `text` for both an activity and a view, which covers the browse and shell uses.

One choice is whether `start` should lay the window out by itself, as the browse copy does. The shell tests start `MainActivity` without an explicit layout, so I keep `start` plain and make layout explicit. Each browse call site therefore becomes `layout(start(...))`. That keeps the 480 by 800 layout those tests rely on for list rows and the pull-up geometry. The places that call `layout` again after `idle()`, in the pull-up test and in `storePage`, stay as they are. Rows arrive after the reply, so the second pass is still needed.

I drop `lastToast` and call `ShadowToast.getTextOfLatestToast()` directly. It is a one-line wrapper and does not need to live in the base. `requests`, `click` and `pullUp` move up to the base, which is why the browse class no longer needs `Request`, `SystemClock`, `MotionEvent` or `Activity`. The base's imports suggest `pullUp` is probably typed more generally there, against `PullToRefreshBase` rather than the scroll-view subclass. The browse call site still passes a `PullToRefreshScrollView`, so it should compile either way. I should confirm that signature as I move it. `clickRow` and `frame` stay local, because only the browse tests use them.

For the new assertion in `start`, I check each browse intent. The `intent(cls, ...)` helper and `new Intent(context(), X.class)` both name the class being started. The `more` intent passed to `SearchMoreActivity` comes from `getNextStartedActivity()`, and the test already asserts that its component is `SearchMoreActivity`. So nothing here should trip the assertion. The order tests pass null in places, and the null fallback covers them. The shell tests now start `MainActivity` with a null intent through the shared `start`.

This is a refactor, so the check is that the browse, shell and order tests still pass unchanged: the same titles in the lists, the same toasts, the same `store_id` params in the recorded requests, and the same pull-up paging. The component check in `start` is a guard of its own, and a quick look that a mismatched intent fails loudly would confirm it does its job.